The state-action class still works on our own state-cell wrapper, while the screens that create these actions already hold Compose `MutableState` objects. It also contains branches that build Compose-internal content (text measurer lookups, grid and list content, lazy layout factories) that pull types into this build that we no longer want here. I'd like the action to take the Compose state holder directly and to keep only the simple flag and callback actions. The Compose-internal branches should live outside this build, so the class compiles against standard Compose types without the extra dependencies.

Right now `StateAction2` stores a `StateCell` and switches on `actionId`. Most branches are plain state work. Ids 1, 3 and 6 write `Boolean.FALSE` or `Boolean.TRUE`. Id 5 unboxes the stored Boolean, so null or a non-Boolean throws. Id 10 invokes a stored `Func0`. Ids 26 and 27 toggle a flag. Ids 0 and 4 are different: they read a `Quantity`, report "Required value was null." and throw `KotlinNothingValueException` on null. Ids 7 and 9 wrap a `Func1` in `GridContent` or `ListContent`, and 8 calls a stored factory to get a `LazyLayoutContent`. Those five are what tie this class to Compose internals and to the Kotlin exception import.

My plan is to change the field and constructor parameter to `androidx.compose.runtime.MutableState` and drop ids 0, 4, 7, 8 and 9 from this switch. I'll leave a comment saying where those cases now live. I'm not wrapping `MutableState` back into a `StateCell` adapter, because that would keep the indirection we're trying to remove. I'm also not keeping the removed cases behind casts, because they would still need `Quantity`, `GridContent`, `ListContent` and `LazyLayoutContent` to compile. The local variables in 26 and 27 change type along with the field. The logic stays the same: 26 negates the unboxed Boolean, and 27 writes the negation of `SharedHelpers.readFlag`.

The main edge case is a caller that still builds this action with id 0, 4, 7, 8 or 9. After the change those ids reach whatever the switch does for unmatched ids, not the old behaviour. I still need to check every construction site and make sure none of them uses those ids with this class. Every caller passing a `StateCell` also has to pass the `MutableState` instead. `SharedHelpers.disableFlag` and `SharedHelpers.readFlag` receive `this.state`, so I need to confirm they accept a `MutableState`, or change them to. This belongs to a wider move: `UpdateStateContent` now implements Kotlin's `Function4`, and `ComposeContentLambda2` imports `Function3` instead of relying on our own lambda interfaces. The removed Compose-internal content in those classes follows the same rule.

Tests should use a plain `mutableStateOf` holder. Check that ids 1 and 6 store false and id 3 stores true, each returning the unit value. Check that id 26 called twice restores the original value. Check that id 27 flips the flag. Check that id 5 throws when the cell holds null. Check that id 10 invokes the stored function once.